The account tests press buttons by resource id, such as R.id.btn_commit, even when the control is hidden or is not what a user sees. The change-password test should instead tap the visible control labelled "提交", the way a user would, so the test breaks when the screen really stops working.

Right now the change-password test sets the old and new passwords, then fires ModuleRun.click on findViewById(R.id.btn_commit). It does this twice: first with a wrong old password, where it waits for the "原密码错误" toast, and again with the right one. Clicking by id skips any check that the button is shown or carries the text a user reads. So the test could pass against a layout where the submit control is invisible, or where the button a user would actually press is a different one.

The other account tests are moving to a shared LhAcctRun.tap(page, word) helper. It finds the toolbar's parent, takes the content child after it, and looks up the shown view with that word. That skips the toolbar, whose title may read the same as the button. I use tap(change, "提交") for both submits so this test goes through the same path. What still has to hold: the first tap gets the refusal toast, and the second leads to the confirm dialog and then to LoginActivity.